In the album permission handling class, several permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. Neighbouring checks in the same methods already compare against PackageManager.PERMISSION_GRANTED, so the code is inconsistent and the bare zero forces readers to recall what it means. I want every grant check for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES to be written the same readable way as the others, with no change in behaviour on any Android version. This matters because this permission logic is branchy and already easy to misread.

The class implements OnPermissionsInterceptListener and has two places that branch on SDK level, with separate branches for the newer user-selected media permission and for TIRAMISU. In both places, the READ_MEDIA_VISUAL_USER_SELECTED check is already compared against PackageManager.PERMISSION_GRANTED. The READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES checks right next to it compare against the integer 0. PERMISSION_GRANTED is defined by the platform as 0, so the code works. The problem is that the style is mixed, and a reader has to stop and work out whether 0 means granted or denied.

The fix is to replace each literal 0 in these checkSelfPermission comparisons with PackageManager.PERMISSION_GRANTED. There are five: the READ_EXTERNAL_STORAGE fallback in the first method's user-selected branch, the READ_MEDIA_IMAGES check in its TIRAMISU branch, the two READ_EXTERNAL_STORAGE checks in the later method's user-selected and not-user-selected branches, and the READ_MEDIA_IMAGES check in that method's TIRAMISU branch. PackageManager is already used in the same methods, so it is probably already imported. I still need to confirm that when I make the edit.

I considered a different route: a small helper such as isGranted(context, permission) that wraps checkSelfPermission. That would reduce repetition, but it is a larger change in logic-heavy code. It would also make these calls look different from the existing user-selected check unless I rewrote that check too. Using the named constant keeps the change minimal and matches the code already there. A static import is another option, but it would hide the fact that the constant belongs to PackageManager, and the existing code spells out the qualified name.

I am deliberately leaving the control flow alone. That includes the later branch where both outcomes of the READ_EXTERNAL_STORAGE check call call.onCall(permissions, true), the null guards on call, and the EventBus registration. Changing any of that would turn a readability cleanup into a behaviour change, and this task is meant to be behaviour-neutral. Since the constant equals 0, no edge case on any SDK level changes outcome. The comparison semantics are identical, including for PERMISSION_DENIED, which is -1.

No new tests are strictly required because behaviour is unchanged. If the permission paths already have tests, they should keep passing. The useful thing for a test to pin down is that granted READ_MEDIA_IMAGES on TIRAMISU, and granted READ_EXTERNAL_STORAGE in the user-selected path, still lead to call.onCall(permissions, true). I should also search the rest of the file for any other literal-zero permission comparisons outside these branches.